The class that watches geofence geometries and reports entering and leaving them has an unclear name that suggests a plain location listener. It appears in the service, the location manager and the public setEventListener signature. It should be called GeofencingManager, so readers and API users can tell what they are constructing and passing in.

In onCreate, the service creates its geofencing object as a LocationListener2 with a new Handler. That handler binds to the main thread, so callbacks arrive there. The service then registers itself with addListener(this). The object keeps the watched geometries and posts didEnterGeometry or didLeaveGeometry to listeners through that handler. Nothing in the name says any of this. The same type also appears as a field in SLIndoorLocationManagerAndroid and in setEventListener on the SLIndoorLocationManager interface, so callers see the unclear name too.

I am renaming the type everywhere rather than adding a subclass or alias. A second name would leave setEventListener exposing the old one and keep two names for one thing. Because the interface signature changes, every implementer and caller of setEventListener has to move in step, and I still need to check the remaining call sites. Inside the service only the import, the field type and the constructor call change. The Handler still comes from onCreate, and the service still registers itself. A test should check that the service still gets enter and leave callbacks on the main thread, and that setEventListener accepts the renamed type.